Several screens and services call members on the shared view model that it does not declare, so the app does not build. These cover the main chat list (loading it in pages and publishing its order), searching inside the open chat in both directions, the download window around the playhead (planning ranges, classifying failures, storage checks) and the network stream's channel list. They should all be available from the shared view model with the behaviour those callers expect, so the chat list, the in-chat search, streaming downloads and network playback work again.

Right now the abstract view model holds most of the shared state, but several things callers reach for are missing or locked away. `chatListState` is a private lateinit, so nothing outside can read the chat list. `offsetState` and `limitState` are typed `StateFlowHolder<Any?>`, which forces every reader to cast even though they only ever hold byte offsets. The network-stream start writes its analytics session into `DefaultTransformers.activeSession`, and the callers now read the current session from `PlayerSessions.current`. The boolean on `processMessages` is named `isLoadFinished`, but its callers pass whether this is the first fill of the list, so I am renaming it to `isInitialLaunch`.

The main gap is members that other code calls and that nothing declares. I am putting them on the abstract base instead of on each subclass, because the callers hold a `SharedViewModel` reference. Where the logic already lives in `SharedViewModel2`, such as the storage stats, clearing the session, hiding the loading indicator and player-state notification, I forward to it with a cast. That cast assumes every concrete view model is a `SharedViewModel2`. That is probably true, but it still needs a check. Playback failure, refreshing the downloads list, starting network playback and collecting up-next candidates depend on the subclass, so those become abstract, and each subclass has to implement them.

For the chat list I want paging that can be cancelled. `flushChatList` keeps sending `LoadChats` for the missing count until `requestedChatLimit` is reached, and it stops when `chatsLoadGeneration` moves on or the model is paused. A 404 means the whole list is loaded, so it is not logged, while any other error is logged and ends the loop. The `finally` block clears `chatsLoadInFlight`, publishes a snapshot and turns `chatsLoading` off, so an exception cannot leave the spinner running. `observeChatList` publishes only when `chatsRefreshQueued` flips, polling every 100 ms. The snapshot is taken under the index's lock.

The chat search runs in two directions. The backward page uses the plain from-message offset. The forward page uses the negative offset -(pageSize - 1) with a page size of 50, which makes TDLib return newer messages. `onChatSearchPage` drops results whose session id no longer matches `generation2` and keeps only messages from the chat being searched. It counts down `pendingDirections`, and only the last direction to answer merges the buffer, removes duplicates by id, sorts newest first and calls `processMessages`. An error ends its own direction. `completeFlow` becomes false only when both directions are done. `matchesQuery` treats a blank query as matching everything.

For the download window, `getStreamPlan` clamps the start to `size - 1` and the limit to what remains after it. It returns null when `bufferedRanges` already covers the range, and a limit of 0 means up to the end of the file. `classifyDownloadError` is order-sensitive: 420, 429 and FLOOD are checked before storage, timeout, not-found, 401 and then network. Because of that order, a 5xx response whose message says FLOOD counts as rate limiting. `canAffordFullFile` needs the file size plus 256 MiB free, and it passes when the size is unknown. `updateReplyRange` ignores files other than the watched one and ranges of zero bytes. The network-channel fields and `insertDownloadItem` keep the current index in `channelStateFlow` and can also record the URL in the recent links.

Tests should cover these cases. For `classifyDownloadError`: each code and message maps to the right type, including the precedence cases. For `getStreamPlan`: the clamping at the end of the file, and null for a range that is already buffered. For `onChatSearchPage`: nothing is processed until both directions answer, stale sessions are dropped, and `completeFlow` is false only after both directions end. For `flushChatList`: `chatsLoading` is cleared on a 404 and on a generation change.